The space screen cannot tell who the signed-in owner is, or which instance and host they use. So it cannot shape its behaviour around the current user. The space screen's view model should have access to that owner context. The app-wide view model factory must then build it with that context.

In AppComponent's view model factory, the initializer for app.space.SpaceViewModel passes only spaceStoreExecutor, spaceUseCase and communityUseCase. Other view models in the same block, such as CommunityListViewModel and ContentParent, already receive ownerLocalDataSource. The space view model gets nothing about the owner. I am giving SpaceViewModel a new constructor parameter for the owner use case. That change is in another file, so this wiring must match its parameter order. I build the use case with appModule.provideOwnerUseCase, passing ownerLocalDataSource, instanceLocalDataSource and hostProvider.

I could pass ownerLocalDataSource in directly, as the neighbouring view models do. I prefer the existing use case. It probably combines owner, instance and host in one place, so the view model does not rebuild that logic. I still need to check whether provideOwnerUseCase makes a fresh instance on each call. If so, each SpaceViewModel gets its own copy, which is probably fine. I also need to find any other place that constructs SpaceViewModel, such as tests or previews, and update it. A test should check that the space view model reads the owner through the injected use case.